The three-image ad view crashes with an out-of-bounds error when an ad item carries more than three image URLs. Such ads should still render, with the first three URLs filling the three image slots and any extra URLs ignored.

Right now bindImages walks the full length of adItem.imageUrls and writes each non-empty URL into newsImages[i]. The comment even admits the array must hold at most three entries, but nothing enforces that. If the ad data carries a fourth URL, the loop indexes past the end of newsImages and throws. A null array is skipped entirely and empty URLs skip only their own slot. Both behaviours are fine and should stay as they are.

I could truncate or validate the array where the ad item is built, but I can't be sure every producer of imageUrls goes through one place, so that probably needs a look. The simplest fix is local. I bound the loop by both the URL count and newsImages.length, so extra entries are silently dropped. Bounding by newsImages.length rather than a literal three keeps it right if the slot count changes. I'll update the comment to say extra entries are not shown. A test should bind an item with more URLs than slots and check that nothing throws and the first slots get the first URLs. It should also cover the fewer-than-three, empty-URL and null cases.